When the print order detail request fails, the detail page gets no signal of the failure. The loading state is cleared and nothing else happens. The page should learn that the load failed, and it should keep its current contents intact instead of breaking or showing a half-filled view.

Right now the view model's error consumer for the order detail request only calls setLoadingAndTouchable(false). The LiveData returned by getOrderDetailFromOrderNo never hears about the failure. I want the failure to reach the activity, so the error path should post null to printOrderItemMutableLiveData. The catch is that the activity's onChanged calls printOrderItem.getOrder() straight away and then reads the address fields off orderlistBean. A null value would crash the screen on the first line.

I'm choosing null over a separate error LiveData or an empty PrintOrderItem because it keeps the existing observer and the return type as they are. The observer needs an early return when the value is null. That way orderlistBean and the bound text views keep whatever they already hold, and the page stays as it is. A test should simulate a failed request, confirm the observer receives null without throwing, and confirm a later successful emission still fills in the name, phone and address text. I'll also check whether other observers of this LiveData elsewhere need the same null guard.